The view binding classes for the item list, quiz, score card and settings screens find their child views through a project-local finder helper. That helper is imported from different packages in different files: `viewtools` here and `views` elsewhere. The binding code should instead use the AndroidX view binding library's own child lookup. That removes the dependency on local helpers and gives every binding one consistent lookup.

Right now `ActivityItemListBinding.bind` resolves `content_banner_ad`, `recyclerView` and `toolbar` with `ViewFinder.findChildViewById` from `viewtools`. It casts the recycler view to `RecyclerView` by hand. The sibling bindings import a `ViewFinder` from `views` instead. It is unclear whether those two helpers are the same thing, which is fragile in itself. I could settle on one of the local packages, but the library already provides `ViewBindings.findChildViewById`, so I'll use that everywhere. It is generic over the view type, so the `(RecyclerView)` cast goes away and the type is inferred from the assignment. For the two include roots I keep them as plain `View`, because `ContentBannerAdBinding.bind` and the toolbar binding take a root view.

The null checks and the `break missingId` flow stay as they are, so a missing id still takes the existing failure path with `id` set to the offending resource. A view of the wrong type still fails with a cast error. It just happens at the inferred assignment instead of an explicit cast. The quiz, score card and settings bindings need the same swap, and probably other bindings too. After that, the local `ViewFinder` classes may have no callers left, which still needs a look. I also need to check that the viewbinding dependency in use provides `ViewBindings`. A test should inflate each layout, bind it, and assert the fields are the expected views. It should also check that dropping a required id such as `recyclerView` still hits the missing-id failure.